Decoding a UserReportConfigDto fails when the optional "topics" field is present with an explicit null value, as in `"topics": null`, even though the field is optional and a null there is valid input. Such payloads should decode, with topics left as null, and a repeated "topics" key should keep its current merge-or-replace behaviour. The serializer should also be recognised as a generated serializer, like other serializers, so its element serializers can be discovered.

Right now the deserializer reads "topics" through decodeSerializableElement, both on the sequential path and inside the indexed loop. The indexed loop passes the earlier topics value back in, so a duplicate key merges or replaces. decodeSerializableElement expects a non-null value. An explicit null in the input therefore can't come back through it, although topics starts out null and the field is documented as optional. The fix is to switch both call sites to decodeNullableSerializableElement. Both keep the same descriptor, index 0, and the childSerializers[0] strategy. The sequential path keeps passing null as the previous value, and the loop keeps passing the current topics. That leaves merge semantics unchanged and lets null through. I'm also making the class implement kotlinx.serialization.internal.GeneratedSerializer rather than bare KSerializer. I need to check that it already exposes childSerializers and typeParametersSerializers as that interface requires, because they probably back the lazy childSerializers array.

Tests should cover several inputs. An explicit `"topics": null` should decode to null, and an absent field should still decode with seenMask 0 on the loop path. A non-null topics value should round-trip. An unknown index should still throw UnknownFieldException. A duplicate key where the second value is null should end with topics null.